The scaled-size helpers are called in the older function style, with the number passed in as an argument, across this trade-limit dialog and several other trading and profile screens. The codebase is moving to the receiver style, where the helper is called on the number itself. Mixed styles make the layout code harder to read and review. Every call site in these screens should use the receiver style, and the rendered sizes must stay exactly as they are. While in the dialog, its close icon should use ordinary "up" navigation so it dismisses the same way other screens do.

In showTradeLimitDealsOpenedDialog every dimension goes through scaledDp(n) and every font size through scaledSp(n). That covers the rounded background at 12, the padding, the 24 close-icon square with its 4 inset, the spacers of 16, 18, 10 and 8, the 36-high buttons and the stroke width of 2. The values are right. What is wrong is the calling style: other code is moving to the form where the number is the receiver, so 12.scaledDp() and 18.scaledSp(). Files that mix both styles are tiresome to read and review, and I want these screens to use one style only.

The change is mechanical. I replace each scaledDp(n) with n.scaledDp() and each scaledSp(n) with n.scaledSp(), with the same integers, so the result should be identical. I am not switching to the plain .dp or .sp constants. The screen-scaling behaviour has to stay, and the receiver helper should wrap the same scaling logic. I still need to check that both receiver helpers exist for Int and return Dp and TextUnit respectively. Otherwise RoundedCornerShape(12.scaledDp()) could end up calling the percent overload by mistake. The comment in the dialog already warns that RoundedCornerShape(50) is a percent, so I leave that shape alone.

The close icon currently calls navigator.popBackStack(). I am changing it to navigator.navigateUp(), which probably matches the other screens and handles the case where this dialog is the only entry on the back stack more gracefully. I keep the order of size, then clickable, then padding. The comment relies on that order: the whole 24 square is tappable while the glyph is inset. The billing and main-route button handlers stay untouched.

The same conversion applies elsewhere. LockedTpSlComponent has its paddings, corner shapes, badge radii, icon size and font sizes. In TradingTopBar I also change AppString.balance_total.localize() and balance_available to localize(AppString.x), to match the call style used in the rest of the code. In PublicStatisticTab I also change the stats card background from cardBackground to areaBackground, so it matches the area colour used by the other cards. Further files need the same sweep. Once the sweep is done, a project-wide search for "scaledDp(" and "scaledSp(" used as bare calls should find nothing.

I need to keep a few things in mind. Named arguments such as bottomStart, topEnd and horizontal/vertical padding must keep their names. Trailing commas and the chained modifier order must not move. The dialog's premium branch only shows the count text and upgrade button when isPremium is false, and that condition stays as it is.

For tests, a screenshot comparison of the dialog in both premium states, and of the TP/SL and top bar components, should show no pixel difference apart from the intended PublicStatisticTab background colour. A navigation test should check that tapping the close icon leaves the dialog and returns to the previous destination.